The SDK helper that gates behaviour-event logging reads the report level from the ad server's last answer, yet its name suggests the Android API level. The "no network" check therefore looks like an OS-version test. The helper should be named for what it returns, with behaviour unchanged.

When the device has no network, the interstitial logs an "ne" event only if the context is non-null and 3 <= SdkUtils.getApiLevel(context). That helper returns the stored "level" preference, which defaults to 0. Its own comment calls this the report level of the server's last answer. Anyone reading the interstitial would take the check for an API-version guard and could "fix" it the wrong way. A comment at the call site would not help other callers, so I am renaming the helper itself to getReportLevel. Every caller of the old name, in this file and elsewhere in the project, still needs a look and an update.

While I am here, I am dropping the (long) cast on cacheTimeoutMs. It wraps the whole product, so it adds nothing: the assignment to the long field widens the value anyway.

Tests should pin down two things. First, with a stored level of 0 and no network, no event is logged; with level 3, the event is logged. Second, the cache timeout keeps its commented values: 0 becomes one hour, 120 becomes 300000, and 1800 stays 1800000.